The click handler behind the proxy-mode list, the routed-package selection, the routing choice and the update download is cluttered with dead statements. It reads static fields into locals that nothing uses, copies instance fields into needless locals, makes bare getClass() calls, and imports a client class only to touch its static store. This makes the per-kind logic harder to read and review. The handler should be tidied so each branch contains only what it acts on. Every dialog must behave exactly as it does today: same dismissals, the same VPN-running guard, the same saved preferences and the same download call.

Today onClick in DialogChoiceListener first copies data and owner into locals and then switches on kind. Case 0 reads MainActivity.sharedStore into an unused local, casts owner, calls getClass(), dismisses the dialog and queues a ProxyModeTask on ProxyConfig.singleExecutor. Cases 1 and 2 each read SettingsActivity.defaultMode into a local that is never used and call getClass() on the cast settings. The default branch does the same with the UpdateChecker and also pulls downloadUrl into a temporary. None of these reads or calls feeds anything. The only effect getClass() has is to throw on a null owner, and in case 0 nothing later dereferences the cast object. In case 0 the cast object is only passed into the ProxyModeTask constructor and is never dereferenced, so a null check is lost there. Still, I'll look at how the listener is constructed to make sure owner is never null on purpose.

My plan is to delete the dead locals, the getClass() calls and the now-unused SubscriptionClient import. I'll read the fields directly and rename settings2 to routingSettings so it's clear which branch it belongs to. I could instead merge cases 1 and 2, since both guard on PortalUtils.isVpnRunning(). I'm not doing that because their dismissal behaviour differs: kind 1 never dismisses, while kind 2 dismisses whether or not the VPN runs. The comment in case 1 spells this out, and I want it kept exactly. The same kind of cleanup applies to the sibling listeners and tasks in this package that touch sharedStore or defaultMode for no reason.

A test should cover each kind. Kind 0 should dismiss and queue a ProxyModeTask with the mode at the tapped index. Kind 1 with the VPN running should leave prefs untouched and not dismiss. Kind 2 should write "routing" only when idle and dismiss in both states. The default kind should open PortalActivity with the update's downloadUrl.